The foreground device manager does not build against a single, consistent device API. It imports the device type from an unrelated package, listens through a registry interface that other screens no longer share, and holds backend records as a "labeled" type. Its password dialogs are shown and dismissed through unclear single-letter calls, and cancelling either dialog calls a connection-cancel method instead of ending the connection. I want the manager to use the app's common Bluetooth device types, show and dismiss its dialogs through the standard fragment calls, and disconnect the device when the user cancels a password prompt.

Today the manager implements `DeviceRegistry.RegistryListener` and imports `Device` from `app.heater.common.core.bluetooth.device`, while its neighbours are moving to `app.bluetooth.device`. Backend records are typed as `Labeled`, stored in `records` under `getLabel()`, and passed to each `DeviceManager.DeviceListener` through `onAdd`. The password dialogs are dismissed with `e()` and shown with `l(activity.o(), tag)`. What those calls do is unclear from their names, and nothing in this class explains them. In both dialogs' `onCancel`, after the dialog is dismissed, the code calls `device.cancelConnection()`.

The cause is that this class is not yet on the shared device API that the other foreground screens are moving to. The `DeviceManager` interface is moving its `onAdd` to take a `DeviceGroup`, and every implementor has to follow: `DeviceMenuDialog`, `HelpFragment`, `DeviceListDialog` and `BaseSettingFragment`. This manager calls `listener.onAdd(record)`, so its records have to be `DeviceGroup` too. That group type exposes `getName()`, not `getLabel()`, so the map key changes to the name. The unchanged comment about keying still holds: a second record with the same name replaces the first in the map, but `notifyRecordAdded` runs for both. The listener interface moves to `DeviceManagerApi.RegistryListener`. The callbacks this class overrides under it probably need to match that interface's signatures, and that still needs a look.

I could keep the `Labeled` name and adapt it at the boundary. That would leave two record types in circulation, though, and `backend.getTasks()` would still need a conversion. It is simpler to take `DeviceGroup` straight through. Whether `BridgeService.getTasks()` already returns `DeviceGroup` needs checking. For the dialogs, I use the plain `DialogFragment` calls `dismiss()` and `show(activity.getSupportFragmentManager(), tag)` and keep the tags "DialogPasswordCreate" and "DialogPasswordVerify", so any lookup by tag still works. `FirmwareUpdateDialog` and `HelpFragment` are getting the same treatment, which keeps the style consistent. On cancel I call `device.disconnect()`. With the new `Device` the user's intent is to drop the link, and `DeviceListDialog` now calls `connect()` on the other side of that lifecycle.

For edge cases, the dismissal rules stay as they are. A dialog is only dismissed and nulled when `started` is true. While stopped, the reference is kept, but `createPending` or `verifyPending` is still cleared. Submitting still goes through `connectTo` and `disconnectFrom` with the password and `lastRequest`. Only the cancel path changes, so I leave those calls alone, though I should confirm the new `Device` still offers them with the same parameters.

Tests should check that cancelling either password dialog dismisses it and calls `disconnect()` on that device. They should check that each dialog is shown on the activity's support fragment manager under its tag. They should also check that `loadRecords` keys by `getName()` and notifies listeners once per record, including duplicate names. Finally, a dismissal while not started should keep the dialog reference but clear the pending flag.